The letterbox padding code in FfmpegTranscoder is harder to follow than it needs to be. It copies the width into a throwaway double `x` and names the padding amount `z`. I want it to read clearly, with the worked example still matching, and the output must stay exactly the same.

When `Cfg.TCODE_LETTERBOX` is on and the aspect is above 1.8, the code pads the picture up to a 16:9 frame. It works out the padding as the rounded value of 9·width/16 minus the height. It adds that to the height and drops one if the result is odd, then halves the padding for the top offset `y` and also forces that to be even. It first copies `res.width` into a local double `x` only to get floating-point math. Since `9d` is already a double, that copy adds nothing. The single-letter `z` also hides what the value means.

I'm inlining `res.width` into the expression and renaming `z` to `pad`, and the example comment gets the new name too. The arithmetic is the same: the double literal still promotes the product, and the rounding, the odd-size handling and the `setPad`/`setAspect` calls stay as they are. A test for this should check that 1920x800 still gives a pad of 280, a new height of 1080 and an offset of 140. It should also cover an odd-result case, where the height and offset both get decremented.